The checkable row widget only takes generic lines: title, value, first to fourth lines and a content view. Waybill lists want to fill a row the way they think about an order: number, billing date, start and arrival, fee, consignor and consignee, goods, plus an extra view. They also want to set the check mode by a clearer name. Today every caller must hand-join route and party strings itself.

CheckableRowView today exposes setTitle, setValue, setFirstLine through setFourthLine, setContent and setMode, and reset clears the texts and the content view. Callers that show an order must build "start → arr" and "corName / ceeName" themselves and pick which slot each field goes into. I want a small inner Content object, reached through content(), whose setters are named after waybill fields and write into the existing slots. Order number goes to the title, billing date to the value, fee to the second line, goods to the fourth line and the extra view to the content. setCheckMode is a plain alias for setMode.

The paired fields are the one real edge case. Start and arrival share the first line, and the two party names share the third line. So Content keeps the last start, arr, corName and ceeName and rewrites the whole line whenever either half changes. That way the order of the calls doesn't matter. Nulls become empty strings so the line never reads "null". Because Content is an inner class holding state, each content() call starts fresh. A caller must set both halves through the same Content, or the other half shows blank. A test should pin that down. It should set arr before start, then check that the first line reads "start → arr" and the third line reads "cor / cee". It should also check that a null start gives " → arr".